A channel message shows no breakdown of its reactions. Users should be able to open a sheet that lists each emoji with how many people used it. The user's own reaction should come first, phrased as "you" or "N persons and you", with a "Tap to remove" hint, and tapping it should take the reaction back. Right now there is no way to see who reacted or to undo one's own reaction from the channel.

This file holds objects that pass R ids out to the channel module. Right now it only covers the all-channels list: a few view ids in ChannelIdRes and the item_all_channels layout in ChannelLayoutIds. The reaction sheet needs a row layout, item_channel_reaction_content. That row has a content text, an emoji in a card, and an info text, and it is bound through ItemChannelReactionContentBinding. So the channel code has to reach those ids, the row layout, the theme attributes used to paint the selected and unselected rows, and the strings for "you", "x persons and you", "x persons" and "tap to remove". I am adding them the same way as the existing entries, as @JvmField vals, so Java binding code can read them as plain fields. I am also grouping attributes and strings into their own ChannelAttrRes and ChannelStringRes objects instead of putting them into the id object.

The resources named here still have to exist in the app's layout, attrs and strings. The theme attributes in particular probably need a look in each theme.

The test should cover several things with a loopback server returning counts and a stored own reaction. The own reaction's row comes first, with the combined "persons and you" text and the tap-to-remove hint. Other rows show only counts. Tapping the own row sends the removal to the server and deletes it from the store. Tapping a row that is not selected does nothing.